SessionStateListener holds its scope as the project's own CoroutineScopeHolder2 wrapper, while the rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. Callers should be able to pass a plain CoroutineScope directly, so scope types stay consistent and the wrapper can eventually go away.

Right now SessionStateListener takes a CoroutineScopeHolder2 in its constructor and stores it in the public final field scope, next to the SessionController. It is a Function1 that probably launches work on that scope through CoroutineLaunchers when the session state changes. The same wrapper is being replaced by the standard kotlinx CoroutineScope across many classes, such as ServiceLocator, ProfileManager and MessengerFragmentScope. If this class kept the old type, whoever builds it would need an adapter or a cast once their own scope fields switch over. I want to change the field and the constructor parameter to CoroutineScope and swap the import. That is simpler than keeping a bridge.

I still need to check how the invoke body uses scope. If it reads a wrapper-specific member, the way ProfileManager reads source, that call has to compile against CoroutineScope or be adjusted. The CoroutineLaunchers helper must accept a CoroutineScope. Every place that constructs SessionStateListener must now pass a CoroutineScope. Behaviour should not change, so a test only has to confirm that a session state callback still launches on the supplied scope and calls the controller.